The carousel configuration factory types its item decoration as an opaque class, k1, imported from the RecyclerView package. This makes the code hard to read and out of step with the readable RecyclerView names used elsewhere. It should use the proper RecyclerView item-decoration type while behaving exactly as it does now.

CarouselConfigurationFactory reads the margin from marginInterface. When attrs.infinite is set, it builds an InfiniteCarouselItemDecoration with that margin and 0. Otherwise it falls back to a CarouselItemDecoration, so itemDecoration is never null. The local is declared as k1, an unclear name from androidx.recyclerview.widget. In practice it stands for the item-decoration base type, since FilterScreenItemDecoration extends it and SeparatorItemDecoration values are stored in it. I switch the import and the local's type to RecyclerView.ItemDecoration. The ternary, the null fallback and the margin handling all stay as they are.

This can't be done in one file alone. CarouselConfiguration's itemDecoration field, its constructor and its toString local are also typed k1, and they need the same rename, or the factory's value won't be accepted. Other k1 users, such as FilterScreenItemDecoration and PaginatedListViewBuilder, move over in the same sweep. Probably the decoration classes themselves need checking too. A test should check that infinite configs get the infinite decoration and all other configs get CarouselItemDecoration, both with the resolved margin.